The villager carrier item has no equipment slot of its own, so it cannot be worn. Holding a captured villager should be possible by putting the carrier in the chest armour slot as well, not only by keeping it in the hand or inventory, to make carrying one more convenient.

Right now VillagerCarrierItem customises its tooltip, among other overrides: when the stack's tag holds "villagername", it adds that name in gray. It does not override getEquipmentSlot, so the game falls back to its default slot choice for the item. That default probably never lands on an armour slot for a plain Item like this one, which would explain why it cannot be worn. Forge lets an item report its own equipment slot, so the smallest fix is to override getEquipmentSlot(ItemStack) to return EquipmentSlot.CHEST. That also needs an import of EquipmentSlot.

I pick this over turning the carrier into an ArmorItem. That route would drag in an armour material, defence values and armour rendering, and none of that is what I'm after. The return value ignores the stack, so an empty carrier can go in the chest slot just as a full one can. I should still check in game how the item looks when worn, and whether shift-clicking it into the chest slot works.